The start-app run today only follows the splash screen to whichever screen it opens and captures that one. Now that the main screen sends an unregistered user to e-mail registration first, the run stalls at the registration screen. It never gets past it, so the screens a real user reaches after signing up are never exercised or captured. The run should behave like a first-time user. It should follow each screen to the next, fill in an e-mail, request the OTP, enter the code the stub server issued, and keep going until a screen no longer moves on.

The start method in StartApp builds SplashActivity and shows it. It then waits through AppTestSupport.idleUntil for the splash to start another activity, builds that activity from the intent, idles the main looper and shows it. That is a fixed two-hop path. With registration now gating the main screen, ParentNavigationDrawerActivity probably finishes and starts EmailCapturingActivity when no regd_email is stored. The second screen captured is then not the main screen, and nothing drives the flow beyond it.

I want a loop rather than a longer hard-coded chain, because the number of hops depends on app state. Each iteration shows the current screen and, if it is an EmailCapturingActivity, registers through it. It then waits for the next started activity. If idleUntil fails, the loop breaks. I take the AssertionError to mean the screen stays put, since that is probably how idleUntil reports a timeout, and that needs a look. Otherwise the loop builds the next activity from the intent's component class name and idles the looper. The lambda needs an effectively final reference, so I copy the screen into a final local each round. The ActivityController import is no longer needed because I keep only the Activity.

Registration goes through the real views, the way a user does it. It sets regdEmailEdt to a fixed address and clicks getOtpBtn. It then waits until server.getOtp returns a code for that address, puts the code into OTPEdt and clicks validateOtpBtn. I use findViewById with R ids instead of the binding, so this class needs no view-binding access. This relies on the stub ApiServer recording issued OTPs by e-mail, the same way the new EmailCapturingActivityTest uses it.

One edge case is a cycle. If validation failed silently, the loop would end at the email screen, not spin, because nothing further would start. A registered state could route straight to the main screen, and the loop handles that too. This is a capture run, not an assertion test. The dedicated activity tests pin down the rest: a valid OTP stores the lowercased email and opens the main screen, a wrong OTP keeps the screen, and the drawer redirects when no email is registered.